The Hilt base class for the geofence broadcast receiver resolves the Application through an unclear Compose UI helper, e2_2.w, and imports GeneratedComponentManager from a non-standard hilt package. Both should come from Hilt's real packages, so the receiver builds and injects against the actual Hilt library.

On the first onReceive, Hilt_YLGeoFenceBroadcastReceiver injects its members under a lock, double-checking a volatile injected flag. Inside that block it turns context.getApplicationContext() into an Application by calling e2_2.w, imported from androidx.compose.ui.platform. It then rejects any Application that is not the Hilt-generated component holder and reports the class it found. The helper has an unclear name and sits in a Compose package. The GeneratedComponentManager import points at a bare hilt package rather than Hilt's own. Neither is a real dependency the receiver should rely on.

I'll replace the call with dagger.hilt.android.internal.Contexts.getApplication, which does this unwrapping in Hilt's own code. I'll import GeneratedComponentManager from dagger.hilt.internal, and update the comment to match. The locking, the flag and the type check stay as they are. Other Hilt-generated classes probably use the same odd imports and still need a look. A test should confirm that a wrapped application context still resolves and injects exactly once, and that a non-Hilt Application is rejected.